When the instant meeting menu action is created before the service hub finishes initializing, it registers an anonymous service hub listener that is never removed. Disposing the action leaves that listener registered, which leaks the action and can re-attach a community listener after disposal. The listener should be cleaned up on dispose.

Right now, if ServiceHub.isInitialized() is false, the action calls ServiceHub.addServiceHubListener with an anonymous ServiceHubListener. When an event of type 1 arrives, that listener calls addCommunityListener(). Nothing keeps a reference to the listener. So dispose() clears _personSelections and removes the community listener, but it can never unregister the hub listener. The hub then keeps the action alive. If the hub finishes initializing after dispose, the action could register itself with the community manager again. That would happen after its own cleanup.

I'll store the listener in a field, _hubListener, register it through that field, and in dispose call ServiceHub.removeServiceHubListener and null the field when it is non-null. The null check matters because the field stays null when the hub was already initialized. I'm not adding self-removal inside the handler, since keeping the change small is enough for the leak. A test should dispose the action before the hub initializes, then fire a type-1 event. It should confirm that no community listener is added and that the hub no longer holds the listener.